In the comment list, tapping a voice comment while another voice is playing should stop the current one and start the tapped one. Tapping the one that is playing should just stop it. Right now this decision is often wrong. Separately, tapping "like" on an already-liked comment leaves the like button permanently unclickable.

In the voice click handler, when something is already playing, I stop playback and then decide whether to start the tapped comment. That check compares comment.comment against playingComment. As the existing comment admits, playingComment is only set when playback completes, so it names the voice that last finished rather than the one I just interrupted. Tapping the playing voice can therefore restart it, and tapping another voice can fail to start it. The right reference is the path that was actually playing. I read ShortVoicePlayManager.mPlayingVoicePath into a local before calling stopPlayVoice(), because stopping probably clears that field. I compare against the local rather than reworking when playingComment gets set, since other code probably depends on it.

In the like handler, zanLayout.setClickable(false) runs first to block double-tap requests. The praisestatus == 1 branch then shows "你已赞过" and returns early, and nothing ever re-enables the layout. I restore clickability before that return. A test should check three things: tapping the playing voice only stops it, tapping a different voice switches playback, and the like button stays clickable after the already-liked toast.